The SIP registration tests force the app into a custom setup in every test: SIP and GSM data calls on, XMPP off. That hides how the app behaves with its shipped configuration, where XMPP is probably also on. The tests should run on the default configuration and override only what a specific test's assertion depends on.

Right now setUp calls setBooleanById for enable_sip and use_gsm_data_call (true) and enable_xmpp (false) before every test. This is a global override. It probably dates from when XMPP sessions leaked between tests. AppTestState.reset is now tearing down the XMPP manager, its presence connection and its singletons, and giving the bus back its configuration. So leaving XMPP on should no longer disturb the next test, and I can drop all three overrides. I still need to check that the resource defaults for SIP and GSM data calls match what these tests expect.

Only startRegistersTheAccountAndStopUnregistersIt needs XMPP off. Its point is that SIP registration alone makes the app ready, so I set enable_xmpp false at the start of that test. The failure test keeps the default. There, XMPP is on but not connected, so after idling the main looper 15 s the lifecycle service should still show the connection error notification. I'll update its comment to say so. The tests should pin down that the SIP-only path reaches ready and that the error notice appears while neither transport is up.